The drawer and folder job tests do not touch the screen the way a person does. They call onClick, onItemClick, onItemLongClick, handleTouch and interceptTouch directly, and they jump to the drawer with switchScreen. Because of this they can pass even when a real finger on the launcher's window would never reach those handlers. These tests should instead open the dock's drawer button, launch an app, lift an app to a home screen and open a folder by feeding touch events through the window. The point is to check the whole touch path.

DragSupport already has helpers for the workspace drag tests, such as firstIcon, centre and a small move step. The class and its methods are package-private, so the folder test in another package cannot reach them. DrawerLaunchJobTest keeps its own touch helper, which hands a MotionEvent straight to the DragController's handleTouch. It also calls grid.onItemLongClick itself. Both shortcuts skip the real dispatch from the window to the GL views, and skipping that dispatch is what makes these tests weak.

I will make DragSupport public and give it one primitive, finger. It builds a MotionEvent at a point in the main container's coordinates and offsets it by the GL root view's location in the window. It dispatches the event to SupLauncher's decor view and then idles the main looper for the given time. I will build three helpers on top of it. tap is a down, a short idle, then an up followed by a longer idle. longPress is a down that idles past the long-press timeout and leaves the finger down, so a drag can follow. dropAt moves toward the target in three steps ending exactly at x, rests on each step, then lifts; the small steps let the drag controller register movement. centre becomes public because the callers need it. I use the decor view rather than the DragController so that the launcher's own routing decides who handles the event.

Other tests change to match. DrawerLaunchJobTest gets an openDrawer helper that taps the dock's "Apps" icon and returns the current grid, and the app-launch check moves into AppDrawerJobTest as a tap on "Maps". FolderJobTest opens its folder with DragSupport.tap. The tests should still assert the started package, the current screen index and the open folder. Those assertions now prove that a real touch reached the right handler.